The help-screen binding for fragment_ncr_help does not follow the standard view binding contract. It implements an unclear interface, a_2, and finds its children through an unclear helper, b_2.a, reading ids from R.ResourceIds instead of R.id. Callers that expect an ordinary ViewBinding cannot treat it like the other screen bindings. Anyone reading it also has to work out what those names mean. The binding should behave exactly as it does now, failing on a missing or mistyped view, but through the standard view binding types and the project's normal resource ids.

FragmentNcrHelpBinding builds itself inside a labelled missingId block. For each child it stores the id in the local id and looks the view up with b_2.a(id, rootView). It casts the result to the declared type and breaks out of the block on null. There are thirteen lookups, running from btnContinue through tvThirdLabel. btnContinue is cast to SecondaryButton, and the comment says a different class under that id fails at the cast. The class implements a_2 from the n7 package, and every id comes from R.ResourceIds. What a_2 and b_2 really are is unclear from their names. The class comment describes this binding by its differences from the explainer binding, so the two are meant to look alike.

The cause is that this binding depends on a private pair of types and an odd id holder, not on the androidx contract. FragmentPatpExplainerBinding already implements ViewBinding, but it uses its own views.ViewLookup helper. FragmentPatpReceiptBinding already reads R.id, though it still calls b_2.a. The bindings have drifted apart. I want all of them on one path: implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and read ids from R.id. The same move is needed in the explainer, receipt and patp explainer bindings, and probably in others.

I am choosing the library helper over keeping b_2.a or standardising on ViewLookup. A project-local lookup would keep the confusion I am trying to remove. The argument order also differs: b_2.a takes the id first, while findChildViewById takes the root first. I have to swap the arguments at every call site, not just rename the method. The two parameter types differ, so a missed swap should fail to compile rather than slip through. I will still check each line.

Behaviour has to stay the same. Each lookup still assigns id before searching, so a break still carries the id of the first missing view in declaration order. The casts stay on the declared types, including SecondaryButton for btnContinue. That keeps the ClassCastException a wrong class produces separate from the missing-view path. The code after the block, which probably turns the id into a resource name and throws, still needs a look to confirm it works with R.id values. It may also use a helper that has to move off the old names. I also need to confirm that ViewBinding's getRoot matches what a_2 required. I need to check whether anything still refers to these classes as a_2 and will break once the interface changes.

Outside this file, the build needs the viewbinding artifact available to this module, and R.id must really define all thirteen ids. The explainer binding also binds an included progress layout through LayoutProgressBarBinding.bind. That nested binding must move to the same contract, or the explainer will mix the two styles. Once nothing else uses n7.a_2, n7.b_2, R.ResourceIds or views.ViewLookup, they can probably go, but that needs a project-wide search first.

A test should inflate fragment_ncr_help and check that bind returns a binding whose fields are the expected views and whose root is the ConstraintLayout. It should remove or rename one required view and check that bind fails, reporting the first missing view in declaration order. A layout with a plain button under btnContinue should fail with a ClassCastException. The same checks on the explainer binding would cover the nested progress layout.